The test sources have gathered clutter. BrandListTest imports ArrayList, which it probably no longer uses, and writes a fully qualified java.util.Arrays call inline. Other tests duplicate small helpers of their own. I want tidy, consistent test code that still behaves exactly as before.

In BrandListTest, each case builds the list activity and finds the ListView. It then locates the target row with java.util.Arrays.asList(rows(view)).indexOf(c[1]), clicks that row, and checks the name extra on the next intent from Flow.next(). The fully qualified Arrays name sits next to an import of java.util.ArrayList that the file probably no longer needs. So I swap that import for java.util.Arrays and use the short Arrays.asList form. Behaviour does not change: the same row index is found and the same assertions run. I need to confirm nothing else in the file still refers to ArrayList, because otherwise it would stop compiling.

This is part of a wider cleanup of the tests. HomeScreenTest has its own saved() reader for the stored remote list, and that moves into the shared Flow helper so tests do not each keep a copy. SplashTest also gains a check that the start button does nothing while there is no active network. No new test is needed for this file beyond it still compiling and passing.